The `pay` helper in the AlixPay test reads the messages sent to the game in a roundabout way. It calls `messagesToTheGame()` more than once, uses an empty-string sentinel, and asserts on that sentinel. Make the helper easier to read while keeping its behaviour the same: return null when nothing was sent, otherwise parse the OnPayResponse payload.

Right now `pay` triggers SetAliPayInfo and RequestAlixPay through `UnityHost.call`. It then calls `UnityHost.messagesToTheGame()` to check for emptiness and calls it again to get element 0, collapsing the result into a string where "" means no message. The assertion allows either that empty sentinel or a "GameManager OnPayResponse " prefix, and the return needs a second ternary on the same sentinel. The logic holds, but it is tangled and queries the host list twice.

I'll take the list once into a local `List<String>` and return null early if it is empty. Then I assert the prefix on the first element and parse the JSON after it. That needs an import of java.util.List. Behaviour stays the same: no message gives null, and a wrong first message still fails the assertion. The one difference is that the assertion failure no longer carries the received text as its message. Only the first message is examined, as before, and callers of `pay` need no changes.